The alarm display settings screen, where users set the ringing screen's clock style, dial, second hand, button colours, text shadow and background image, does not work with the standard AndroidX fragment and preference framework. Its lifecycle and listener methods have names and signatures that the framework never calls, so the screen may not load its preferences, react to changes, or open the image picker. I want the screen to load its settings, update summaries when a value changes, show or hide dependent options to match the current values, and let the user pick a background image.

Right now the fragment overrides methods with unclear short names. L does the setup, N the teardown and S the resume work. Preferences are looked up with k0, summaries are set with z and G, listeners are assigned to the fields n and o, and the switch reads the key from pref.u. The onPreferenceChange method takes a Serializable, which does not match Preference.OnPreferenceChangeListener, whose method takes an Object. The class also implements listener interfaces called PreferenceChangeListener and PreferenceClickListener, not the AndroidX ones. So even if the XML loads, nothing here is tied to the framework's callbacks the way a PreferenceFragmentCompat subclass expects.

The fix is to express the same behaviour through the real API. I rename the hooks to onCreate, onDestroy and onResume. I implement Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener. The rest maps directly: addPreferencesFromResource and findPreference for lookup, setSummary(getEntry()) for summaries, findIndexOfValue with getEntries() when a value changes, setTitle with getString, and getView, getResources and requireContext wherever the odd accessors were used. For the colour pickers I call setDefaultValue and also set a defaultColor field on ColorPickerPreference. I still need to check that ColorPickerPreference exposes that field. The AlarmController constructor shrinks to three arguments, the haptic flag becomes hapticFeedbackSetting, and the theme colour lookup becomes ViewUtils.resolveThemeColor. Each of these needs to line up with its declaring class.

For the image picker I drop the custom contract and launcher type and use registerForActivityResult with StartActivityForResult. The registration stays in a field initializer because AndroidX requires it before the fragment reaches CREATED, and doing it in onResume would throw. The callback is a new BackgroundPickCallback. It ignores a non-OK or empty result, copies the image on the background executor, stores the path under key_alarm_background_image, and updates the title on the main thread only while the fragment is still added. BackupHost gets the helpers this screen calls: registerBackgroundImagePicker, launchBackgroundImagePicker, shouldShowPreference and notifyPreferenceChanged. AlarmUtils and PreferenceUtils get the theme, night-mode, launch and setting getters.

PreferenceFragmentCompat makes onCreatePreferences abstract, so I implement it empty. The preferences are added in onCreate after super.onCreate has set up the preference manager. I could move the loading into onCreatePreferences, but then the lookups and listener wiring would be split across two places for no real benefit.

Visibility needs its own work. The base refreshPreferences only notifies the list adapter, which never calls setVisible, so shouldShowPreference would never take effect. I override refreshPreferences to walk the preference screen recursively and set each keyed preference visible according to shouldShowPreference. Nested groups are handled too. The posted NoisyRunnable then calls refreshPreferences after the new value is stored. That order matters, because shouldShowPreference reads prefs and clockStylePref.getValue(), and inside onPreferenceChange the old value is still current. The null check on getView() stays, so nothing is posted when there is no view.

Tests should cover several things. The screen inflates and every preference is found. Choosing a clock style updates the summary and shows only the matching dial options. Turning the second hand switch off hides the second hand style and colour. Text shadow and AMOLED night mode swap the correct pickers. Clicking the preview preference starts AlarmDisplayPreviewActivity with the current hour and minute. A cancelled image pick leaves both the stored path and the title unchanged.